The menu adapter keeps its own second copy of the list it hands to the shared item adapter base. The same duplication appears in the video, result, book and standard adapters. Each subclass should read typed items from the one list the base already holds, with no separate per-subclass field.

Right now ItemAdapter stores `items` as a `List<?>`, so subclasses like MenuAdapter can't get a MenuItem2 out of it without a cast. Each one therefore keeps its own typed field, here `menuItems`, set to the same ArrayList passed to `super`. That is two references to one list, and boilerplate repeated across every adapter. I'll make ItemAdapter generic in T and have it hold a `List<? extends T>`. MenuAdapter then extends `ItemAdapter<MenuItem2>` and `text` and `image` read `items.get(position)` directly. I prefer this to casting in each subclass because the compiler checks it.

The wildcard matters for StandardAdapter, which accepts `ArrayList<? extends StandardItem>`. The public `menuItems` field goes away, so any outside code that reads it needs a look and should switch to `items`. While I'm in the base, I'll call `image(position)` once in onBindViewHolder. A test should pin down that titles and images still bind per position, and that a zero image still hides the view.